The recipe detail screen's code is harder to read than it needs to be. Every place that tints the heart, eye or category icon first copies the drawable into a throwaway local variable before wrapping it. The click counter opens its preferences with a bare 0 mode and a comment explaining what that 0 means. I want this tidied so the intent reads directly from the code, with no change in behaviour: the same icons get the same tints, and the click count stays in the same preferences store and key.

In this activity the tinting pattern repeats in many places: the two click handlers that toggle vue and favorite, the initial setup of iconHeart and iconEye, and the category icon block. Each one assigns the drawable to a local named unwrappedDrawable and then passes that local to DrawableCompat.wrap. The local adds nothing. It is a second name for the same reference, used once and then dropped. In the category block it is even declared at the top next to wrappedDrawable and assigned only after the switch. The fix is to pass img to DrawableCompat.wrap directly everywhere and delete the unwrappedDrawable declarations, including the one at the start of the category section.

In the click handlers the result of wrap goes back into img, which is then tinted. I keep that exactly as it is. Only the intermediate alias goes. In the setup code the result goes into wrappedDrawable, which is tinted and handed to setImageDrawable, and that also stays. This keeps each call site's data flow unchanged, so there is nothing new to reason about for any of the four tint states.

The category block ends by passing img, not wrappedDrawable, to category_icon.setImageDrawable. Whether the white tint actually shows up therefore probably depends on whether wrap hands back the same object on the device's API level. Changing that would change behaviour, and this work is meant to be a pure cleanup, so I leave the call as it stands. It probably deserves a separate look. I also leave the default recipes_slow_cooker assignment and its comment about ids outside 1 to 13 alone.

For the counter, getCounter and incrementCounter both call getSharedPreferences with the literal 0, and a comment in getCounter explains that 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE instead makes that comment unnecessary. The constant is reachable unqualified because the activity extends AppCompatActivity and so inherits from Context, and it has the same value, so the same preferences file opens in the same mode. I trim the comment to keep what is still useful: the count lives under "clicks", defaults to 0, and survives restarts. getCounter can also return prefs.getInt("clicks", 0) directly instead of going through a local count. The rest of incrementCounter, including its comment about apply() updating memory at once and writing to disk later, stays as it is.

I considered going further and pulling the repeated wrap-and-tint sequence into a helper, since it appears about ten times with only the drawable, the colour and sometimes the target view changing. That would be a bigger edit with more room for slips, for example turning the category block's setImageDrawable(img) into setImageDrawable(wrappedDrawable) by accident. For now I want a change that anyone can check line by line as behaviour-preserving. Nothing outside this activity needs to change, because no signatures or shared names move.

A test should pin down that behaviour really is unchanged. Toggling favorite and vue should still flip the stored value between 0 and 1 and tint the icon favorite_color or white to match. Opening the screen for a recipe with either flag set should show the matching tint. incrementCounter followed by getCounter should return one more than before, read from the "clicks" key in the "com.callario.cooktasty" preferences, with 0 when the key is missing.